When a network request fails, the error callback of RemoteTask fires from the background thread, and the task then hands a null result on. Listeners that update the UI can crash or misbehave. Network and parse failures should reach the error listener cleanly.

Right now, when doInBackground catches HttpRequest.HttpRequestException, it logs the error, calls errorListener.onTaskDoneCallBack("") and returns null. Because doInBackground runs on AsyncTask's worker thread, that callback runs off the main thread, and any listener that touches views is probably at risk. Returning null also sends onPostExecute a null RemoteResult, which it probably dereferences. Separately, when parsing the response throws JSONException, the code only logs it, so the caller never hears about a malformed reply.

My plan is to keep doInBackground free of listener calls. On an HTTP failure it returns a RemoteResult with setCode(-1), so the failure goes through the normal post-execute path. I also call errorListener.onTaskDoneCallBack("") from the JSONException catch there. I still need to check how onPostExecute handles code -1 and confirm it actually ends in the error callback instead of silently doing nothing. A test should simulate an HttpRequestException and a bad JSON body. It should assert that the error listener is called exactly once, on the main thread, and that no null result reaches the parsing code.